The create-account screen's fragment still binds its layout through a binding class that is being renamed along with the other binding classes, so it will no longer compile. It should keep binding that layout, with the lifecycle owner and the activate-button click handling working as they do now.

Today `CreateAccountFragment` inflates a `health_data_del…` layout. In `onViewCreated` it calls `CreateAccountBinding.bind(view)`, sets `lifecycleOwner` to `viewLifecycleOwner`, and installs a click listener that reacts to `R.id.btnActivate`. The binding classes across the project are moving to layout-derived names with an `Impl` suffix, and the mapper's imports are changing to match. `CreateAccountBinding` is going away, and this screen's binding becomes `HealthDataDeleteInfoFragmentBindingImpl`. Its doc comment calls it the create-account binding, though the name is unclear. I could add a Kotlin typealias that keeps the old name. That would only hide the mismatch with the mapper, so I'll switch the import and the `bind` call directly.

I still need to check that a static `bind(View)` exists on the new class or one of its parents, such as `ClickableLayoutBinding`, and that it returns the type that `setClickListener` and `lifecycleOwner` are called on. The new binding registers `firstItem`, `secondItem` and `thirdItem` as contained bindings. Whether the lifecycle owner also reaches `stickyBottomButtons` and the header still needs a look. A test should pin down three things: the fragment's view binds without a cast failure, the nested feature rows bind, and tapping `btnActivate` still navigates.